When someone sets a reading's date in the date popup and scrolls the month back past January to December, the saved date keeps the current year. It should be December of last year. Scrolling forward past December should likewise move into next year. The popup should also take its base time from when it is opened, not from when the object was created, so dates are not stale.

Today the confirm handler in `DateSelectPopup` sets `Calendar.YEAR` to `year`, which is read once when the popup is built. It sets the month by parsing the text in `tv2` and subtracting one. The text only shows a wrapped month from 1 to 12, so stepping back from January to December just gives December of the same year. The year is never edited, so nothing moves it. The `calendar` field is also created with the object and never renewed. Its seconds and milliseconds, and the `year` seeded from it, can come from long before the popup is shown.

I want to use the `yue` counter in place of the displayed text and let `Calendar` apply it leniently. If `yue` drops to 0 or goes past 12 when the user scrolls past the ends, `yue - 1` rolls the year. I still need to check that the key handler really lets `yue` go out of range rather than clamping it. I also want to reassign `calendar = Calendar.getInstance()` just before the counters are seeded, so each build starts from now. The day-of-month is still set after the month and normalises leniently too, so an out-of-range day may also shift the date. A test should open the popup and press up on the month field as many times as the current month number. After confirming, it should expect the date to start with last year followed by "/12/".